The player's restartable lambdas expect two small composables that nothing provides yet: a colour swatch that fills the box it is given with a packed colour, and an icon shown beside its text label. Without them, swatches and icon labels cannot render or recompose when their scopes restart. Both should be available next to the existing player screen helpers.

This file holds player screen helpers: imports for PlayerView, ContentItem, AspectRatio and ScreenHelpers, plus small state setters such as setSettingsVisible and setDialogVisible. It has no composable that draws a plain colour swatch, and none that lays out an icon with text. The restart lambdas in app.player need both. ModifierLambda's kind 0 passes a colour and a modifier, and TextLabelContent's kind 0 is meant to restart an icon-and-label composable. I am adding both composables here so those restart paths land on real code.

For the swatch, the colour arrives as a Long holding Compose's packed colour value, not an ARGB int. So I build the Color from color.toULong() rather than using the ARGB constructor, which would read it wrongly. I draw it with Modifier.background on a Box that uses the caller's modifier, so the caller controls the size. Background is enough; a Canvas or Surface would add nothing. For the label, a Row aligned to the vertical centre holds a material3 Icon with no content description, since the text already says what it means, then 4.dp of end padding, then the Text. This needs the background and ImageVector imports. Row, Alignment, padding, dp and Text probably come in already, but I need to check that. Tests should check that the swatch fills exactly the modifier's bounds with the decoded colour, and that the icon comes before the label. The default branches of both lambdas now call TvPlayerScreenKt, so those targets still need a look too.